The dialog classes still cast every findViewById result by hand, for example (TextView) and (Wheel3DView). With the generic findViewById these casts are redundant and lint flags them. I want these view lookups cleaned up without changing any behaviour, so the dialog setup code is shorter and quieter.

In DyzhButtomDialog the setup code looks up tvLeft, tvTitle, tvRight and the Wheel3DView datas from contentView, wrapping each call in an explicit cast. The fields already have those types. findViewById is generic (T extends View), so the compiler infers the target type from the assignment and the cast adds nothing. The lookup and the runtime type check happen exactly as before. The fix is to drop the casts and leave the assignments as they are.

The same pattern appears in the other dialogs, DyzhTimeDialog, DyzhTipDialog, DyzhTipDialogOnlyTitle and OneInputDialog, and in the loading-dialog helpers in UIUtils. I'll clean them all in one pass so the style stays consistent. One thing to watch: a bare call passed straight to a method would lose the inference, but here every call is a plain assignment, so it is fine. There is no behaviour to test. The check is that the project still compiles, that the casts are gone, and that the dialogs open as they did.